Switching child fragments by tag misbehaves when a fragment with that tag already exists. Both switchFragment overloads then try to show the newly passed instance, which was never added to the child manager, instead of the child already registered under that tag. The wanted outcome is that switching to an existing tag reliably reveals the existing child. Separately, the child lifecycle callbacks should not be registered again on the same child fragment manager if that registration runs more than once, which would duplicate callbacks.

Today both switchFragment paths check manager.findFragmentByTag(tag) and, when it is non-null, call transaction.show(fragment) on the instance the caller just passed in. When the tag already exists, that instance is a fresh object that was never added to this FragmentManager, so showing it does not target the visible child at all; the existing child stays hidden or the transaction probably fails. The fix is to show the fragment the manager returns for that tag. I keep the rule that the passed instance is not added and its arguments stay untouched. The comments in both overloads need to say that the existing child is shown, not the passed one. Looking up by tag once and reusing the result would be tidier, but calling findFragmentByTag again gives the same result within the method.

The lifecycle-callback setup fetches getChildFragmentManager() and registers a new FragmentLifecycleCallbacks each time it runs. If the method runs again for the same manager, the callbacks stack and each child event is handled twice or more. I plan to remember the manager last used for registration in a field and return early when it is the same object. Comparing by identity rather than using a boolean flag still allows registration on a different child manager.

Tests should check that switching to an existing tag shows the originally added child, that the new instance is not added, and that its arguments stay unchanged. A second test should trigger the registration path twice and assert that one child lifecycle event reaches the handler exactly once.